Several `@Override` annotations carry trailing comments that name their supertype as unclear identifiers like `androidx.lifecycle.A_2`, `B_2` or `w_2`, or name the wrong interface. Readers cannot tell which contract a method fulfils. Each comment should name the real supertype it overrides.

`SingleLiveEvent` extends `MutableLiveData` and overrides `observe` and `setValue`, but both comments name `androidx.lifecycle.A_2`. Nothing a reader can look up has that name. The same pattern appears elsewhere. The observer classes point `onChanged` at `B_2` instead of `androidx.lifecycle.Observer`. `SwipeCallback.onSwiped` cites `w_2` instead of `ItemTouchHelper.Callback`. `EmojiTextMatch` attributes `getSql` and `bindTo` to `app.query.QuerySource`, although they belong to `SupportSQLiteQuery`. For `SingleLiveEvent` I name `MutableLiveData`, the class it directly extends, rather than tracing each method back to where it is first declared. That keeps the comment tied to something visible in the class header.

These are comments only, so observe's pending gate and the way `setValue` raises the flag stay exactly as they are. The `setValue` comment still mentions `super.h`, which is also unclear and probably deserves a look separately. Other files with the same comment style need the same treatment. Since behaviour does not change, compiling is the main check. Any existing test of single delivery after `setValue` should keep passing unchanged.